Submitting an order from the order confirmation screen sends a create-order request whose field names probably do not match what the server reads. Remarks, the chosen discount, the diamond amount, the payment password and the product list may never arrive under the keys the server expects. The order list already reads fields such as paymentPlatform and diamondMoney, so the request should use those same names. Separately, the money-arithmetic helpers (add, subtract, multiply, keep decimals, format whole-or-decimal) should read naturally as calls on the amount itself throughout the app. Every total, discount and diamond figure must stay exactly as it is now.

Before the order is sent, this screen builds a CreateOrderBean from named arguments: orderSource, remark, couponType, couponId, startDiamondMoney, payPassword and productList, plus userId, discountSkuId, discountProductId and shopId. Gson then serializes it with Gson().toJson, so the Kotlin property names become the JSON keys unless the class annotates them. That is the problem. The order list elsewhere reads paymentPlatform and diamondMoney from its bean. This makes me think the server speaks in paymentPlatform, remarks, discountType, discountId, diamondMoney, pwd and product, and that our request is probably being ignored field by field.

My plan is to rename the bean's properties to those names and update this single call site. The other option is to keep the Kotlin names and add @SerializedName, but that leaves two vocabularies for the same thing, and the rest of the app already uses the server's names. I still need to check the CreateOrderBean class itself and any other place that constructs it. The parameter names have to change there as well, or the named arguments here will not compile. userId, discountSkuId, discountProductId and shopId stay as they are.

The second part is mechanical but touches money. Today the helpers are called as free functions: bigPlus(mBookTotalPrices, it.product_total_prices), bigSub(mBookTotalPrices, mCouponOffsetPrices), bigMul(mReturnRatio, mNeedPayTotalPrices), bigKeepDec(xingqiuzuan, 2) and bigIntOrFloat(x). The coupon filter similarly calls isJsonNull(it.shopId). I want each of these called on the amount, so the first argument becomes the receiver. The main risk is operand order. The subtraction must stay mBookTotalPrices.bigSub(mCouponOffsetPrices), with the book total as the value being reduced. The diamond reward must still multiply first, round to two decimals, convert to Float and only then format. The coupon condition still counts a coupon when its shopId equals lastShopId or is JSON-null.

The same conversion has to happen everywhere the old forms are used, probably because the top-level versions are going away. That includes the cart DAO total (unit price times count), the order list amounts and the coupon money text. The receivers are not all the same type. There are Floats, the result of toFloat() on couponMoney, mReturnRatio, whose type I should confirm, and the unit price that the cart DAO multiplies by the count. So the helpers need receivers that cover each of those types, or the call sites will not resolve. A few unrelated compile-level adjustments also need a look as part of the same pass: the shared-preference login flag setter, ShopCommodityBean's instance access and the star-projected EventAction in the cart listener.

A few edge cases matter here. If dataProductsList is empty, the running total starts at 0F and must stay 0F. A total that is a whole number still shows without a decimal part, through the unchanged toInt comparison in tv_total_prices. When mPayWay is "xingqiuzuan", startDiamondMoney takes mNeedPayTotalPrices, and that value now goes out under diamondMoney.

For tests, I want a serialization check on CreateOrderBean that asserts the exact JSON keys paymentPlatform, remarks, discountType, discountId, diamondMoney, pwd and product. I also want unit checks that the extension forms give the same results as the old calls. Those should cover subtraction order, two-decimal rounding of a ratio times an amount, and whole-versus-fractional formatting. Finally, I want a check that a coupon whose shopId is JSON-null is still counted.